In the ZubanDetailActivity class, getShareData builds its share payload in a local named `ss`, which says nothing about what it holds. The variable should get a descriptive name so the method reads clearly. Sharing behaviour must stay exactly the same: same title, path, user name, webpage URL and image URL.

getShareData creates a SmallProgramBean in a local called `ss`. It sets the title to venuesName joined to shareName with a hyphen. It builds the mini-program path from shareId and the "venueId" intent extra, fills in the user name, webpage URL and image URL, and returns the bean. The name `ss` makes a reader look inside the method to learn what the object is. I'll rename it shareData, which matches what the method returns. This is the same clean-up being done on similar throwaway names in other activities.

The rename is local to the method, so nothing outside it changes. I'm leaving `var` alone rather than switching to `val` or an `apply` block, so that only the name changes. There's no logic to test. The check is that the title, path, userName, webpageUrl and imgurl values are the same as before.